The video effect screen test builds its launch intent by hand. It mirrors what VideosAdapter is believed to send: a From_Where extra set to the effect button and a hand-made Video. If Home or the video list changes how the screen is reached, the test still passes against an intent the app no longer sends. The test should open the screen exactly as a user does: tap Home's video effect button, then pick the clip in the list.

Right now openEffects creates a Video with id 1, the clip's path, its length and 4000 ms. It wraps that in an Intent with Constant.From_Where set to Constant.video_effectButton and starts VideoEffectActivity directly. The extras are guesses about what the adapter sends. If the adapter renames the extra, or the Home button routes somewhere else, the test doesn't notice.

The sibling tests have the same problem: EffectScreensTest, ChooseVideoActivityTest, TrackPickerActivityTest and the add music test. So I want one shared helper, HomeFlow, that they all drive. tapHome clicks a Home button and returns the started intent. pickFromHome goes further: it taps the button, lists the clip from the TestMediaStore in the chooser with the given duration, taps it, and returns the intent the chooser starts.

To do that, setUp keeps the TestMediaStore that register() returns, and openEffects calls pickFromHome with R.id.video_effect, mediaStore, the clip and 4000. One edge case: the chooser might route to a different screen than the one under test. So before building the activity from that intent, the test asserts that the intent's component is VideoEffectActivity. With that, the Video and Constant imports are no longer needed. The existing test bodies should keep working unchanged, because they now receive the same extras the app really sends.